The local variable that holds the CREATE TABLE statement for the cart-detail table in DatabaseHelper's table setup is named `sql_monitor`. That name suggests a monitoring table, not the table it creates, and it misleads readers. Rename it to match the cart-detail table, with no change in behaviour.

Right now the helper builds the CREATE TABLE string for DBConfig.TABLENAME_CART_DETAIL into a local called `sql_monitor` and passes it to db.execSQL. The schema is plain: an AUTOINCREMENT _id, and every other column (number, taskNumber, luggageIncome, settleAmount, ticketDetails, photopatch, isdeadhead, smallIncome, selfSmallIncome) is text. The comment above it already notes there is no unique constraint on number and taskNumber. None of that is wrong. The only problem is that the variable name has nothing to do with the table it creates. I'll rename it to `sql_cart_detail`, which follows the table constant and reads the same way as the statement. The table and column names in the SQL text stay exactly as they are.

This is part of a wider naming cleanup. BaseInterface now uses `req` for the request parameter, toObject uses `type` instead of `what`, and BaseActivity's title helpers take `activity` instead of `view`. The variable is local, so nothing outside this method can refer to it. Since the statement text is unchanged, existing databases and upgrade paths are not affected, and no schema test is needed. A quick check that a fresh database still creates the cart-detail table with the same columns is enough.